When a file download is cut off partway, for example by a connection reset, the partial file stays on disk. Callers treat an existing file as already downloaded, so the truncated file is kept and never fetched again. A failed download should leave no file behind.

Right now downloadFileFromURL opens the URL's content stream and a FileOutputStream to filePath, copies in 1024-byte chunks, and catches IOException by printing it and returning false. The streams are opened as plain locals, so they probably are not closed when an exception is thrown mid-copy. Whatever bytes already reached filePath stay there. The callers only check whether the file exists, so a half-written file looks complete and sync never retries it.

I'll move both streams into try-with-resources so they get closed before the catch block runs. Then, in the catch, I delete filePath. That ordering matters because the file has to be closed before the delete is reliable. If the failure happens before anything is written, the delete is harmless. The test should serve a response that declares a longer Content-Length than it sends, reset the connection once the file exists, and then assert both a false return value and that no file remains.